Several names in the series details screen, and in a few neighbouring screens, say nothing about what they hold. The season pager adapter is called ViewPagerAdapter1. The series id parameter is SId. Elsewhere there are names like charSequence, status1 and EXTRA_OBJC2. Anyone reading the code has to trace each one back to learn its purpose, which slows down review and invites mistakes. Give these identifiers descriptive names that match their role. Behaviour, request parameters and keys stay exactly as they are.

In SeriesDetailsActivity, seriesFetch takes a parameter named SId and puts it into the request map under "id". After parsing, it builds a ViewPagerAdapter1 from seriesListList and sets it on the viewPager. The adapter produces one TabDetailsFragment per SeriesList entry, with the series name as the tab title. So it is really a pager of seasons, and "1" tells a reader nothing. The SId name also breaks Java's lowerCamelCase convention for parameters.

I am renaming the adapter class to SeasonPagerAdapter, which means moving its file. Then I update the import, the field (now seasonPagerAdapter) and the construction site in this activity. SId becomes seriesId. I considered a more generic name for the adapter, but what it holds is per-season content, so the narrower name helps more. The map key "id" stays unchanged because the server depends on it.

The same cleanup applies to a few neighbours. In GenreFragment, EXTRA_OBJC2 becomes EXTRA_OBJECT; its string value "key.EXTRA_OBJECT" stays the same, so saved bundles still resolve. In the two today's-list activities, charSequence becomes currentDate and status1 becomes isSuccess. In NotificationListActivity, value becomes isSuccess and justRegisteredMap becomes notificationMap. I still need to search the project for any other reference to ViewPagerAdapter1 or EXTRA_OBJC2 so the build doesn't break.

This is a pure rename, so no new behaviour needs a test. A compile is the main check. Beyond that, a quick run should confirm that the series screen still shows its season tabs and that the genre and today's screens still load as before.